The intercepted-app set that backs the app selection screen has misleading field names. The set of package names is called identityHashCodes, the loaded list is called apps, and the application context is called context. Anyone reading or extending the selection code is misled about what each holds. The fields should be renamed to say what they contain, with behaviour unchanged.

Right now InterceptedAppSet reads the "InterceptedApps" JSON from the "InterceptPrefs" preferences. It falls back to an empty list when Gson returns null. It then fills a HashSet with each AppInfo's package name. That set is named identityHashCodes, even though the comment beside it already says it holds package names and that lookups go by package string. Duplicate packages collapse into one entry. The name suggests object identity hashes, which is wrong and invites misuse. The generic names apps and context are also unclear. The first doesn't say these are the intercepted apps, and the second doesn't say it is the application context rather than the activity.

I'll rename the fields to interceptedApps, packageNames and appContext, and update the comment to match. I'll leave the set's element type as Object and leave all loading logic alone, so this stays a pure rename. The fields are public, so every caller that reads them probably breaks at compile time. I need to find and update those uses, likely in SelectAppActivity, its adapter and whatever writes the set back. A test should confirm that the loaded list and the package-name membership behave exactly as before, including when the stored JSON is null or contains duplicates.